When the friend contacts screen is opened in selection mode, it can come back in normal browsing mode after Android recreates the fragment, for example after a rotation or process death. Selection mode should survive recreation so the screen keeps behaving as the caller asked.

At present `newInstance(boolean select)` only writes `selectMode` directly onto the new `FriendContactsFragment` instance. When the system recreates a fragment, it builds it through the no-argument constructor and restores only the arguments bundle and saved state. Plain fields are not restored, so `selectMode` falls back to its default, and the fragment loses the mode its caller chose. The usual fix is to put the flag into the arguments `Bundle` under a key such as "select_mode" and read it back in `initViews`. I prefer this to `onSaveInstanceState` because arguments also cover the first creation. They are the standard place for construction parameters.

I still set the field in `newInstance` as well. When reading in `initViews`, I use the current field value as the default and guard against null arguments, because a fragment created some other way may have none. A test should recreate the fragment from its arguments alone, with no field set, and check that select mode is still on.